The folder-creation click listener refers to the dialog through an unclear type name, `android.support.v7.a.d_2`, instead of the support library's real AlertDialog type. Other dialog code across the app does the same. The listener should use the proper type so the code reads clearly and matches its callers.

SelectFolderItemClickListener holds a CreateFolderBinding and a dialog typed as `android.support.v7.a.d_2`. It takes that dialog in both its private constructor and its static `create` factory. Nothing in the name says it is an AlertDialog, and callers such as TagViewHolder, CreateFolderHandler and GroupPendingInviteFragment are moving to `android.support.v7.app.AlertDialog`. If they do and this class does not, the two no longer line up. The fix is to retype the field, the constructor parameter and the `create` parameter to `android.support.v7.app.AlertDialog`. The listener's other logic stays untouched.

I am not adding a wrapper or a widened type such as Dialog. The builders elsewhere still call methods like `a(...)` on the dialog, so keeping the concrete AlertDialog type probably keeps those calls resolving. Before relying on that, I need to check that any `dialog.a(...)` use inside this listener still compiles against the named type. A test should build the listener through `create` with an AlertDialog and confirm a click still reaches the dialog it was given.